The consumption graph misdraws in two cases. An amount above the top row (say 99) is not held to that row: the cap sits far above the highest label, which goes up 4 a row from 4. Also, after paging forward, any new layout (such as when the screen turns) jumps back to the first page. Amounts should stop at the top row, and the page should stay put on relayout.

Today the layout code in ConsumptionGraph sets maxValue to minValue + (rowCount-1)*20, while the row labels climb by 4 a row from 4. The cap parseRecord applies is therefore far above the top label (with 7 rows, 124 against 28), so large amounts overshoot the chart. The same layout code also calls loadRecordRange(0, columnCount-1), so any relayout reloads from record 0 and loses startIndex. My fix is to cap at minValue + (rowCount-1)*4 and load from startIndex. That is better than resetting startIndex on relayout, because the user should keep the page they chose.

GraphTest has to pin both cases. I save a third amount, 99.00, and expect three values, one of them the top label. I compute that label from rowCount, 4 + (rowCount-1)*4, so the test does not depend on screen size. The extra save means the paging loop needs nine saves, not ten, to keep twelve entries: a page of nine, then three. After the -4 key, I call sizeChanged on the event thread and check that startIndex is still 9 and the page still holds 3 values.